The premium membership dialog's feature row uses local variable names that are misspelled or hard to read: a table called "premiumActivelable" and a label called "playGameslable1". These names mislead anyone reading or searching the layout code. The other dialogs have the same kind of problem. The wanted outcome is clear, correctly spelled, descriptive local names throughout the dialog code. What the dialog shows, how it is laid out and how it behaves must not change at all.

In the premium membership dialog, the row inside premiumFeaturesTable gets built in a local Table called premiumActivelable. That row holds the orange tick image, the "Play All Games Without" label and the "Pop-up Ads." label. The first label is stored as playGameslable1. Both names mangle "label", and the first one says "lable" when the thing is really a table. The trailing "1" on the label name hints at a sequence that doesn't exist, since there is only one such label. Nothing is broken at runtime. The cost is in reading and grepping: anyone searching for "Label" or "Table" misses these variables.

I'm renaming them to premiumActiveTable and playGamesLabel. These are plain local variables inside the build method, so they aren't part of any API and nothing outside the method can refer to them. All I need to do is update every use inside the method: the image cell, the two label cells, and the final add into premiumFeaturesTable. The widths, paddings, alignments, font sizes and localization keys all stay as they are. I'm leaving premiumLabel, premiumFonts and adFreeFontColor alone, since they are already readable. Keeping this a pure rename, with no layout tidying mixed in, makes the review trivial. The same kind of cleanup is happening in the other dialogs: mesaageTable, okayButtton, taberLayout, pd, ph and buttonStyle_dimissPermantenly get clearer names there too.

Because this is behavior-neutral, the main check is that the code still compiles and that no old name is left over. A quick search for "lable" in the file should come up empty. If there are screenshot or layout tests for the dialog, they should pin down that the feature row looks the same before and after. No new unit test is needed for a rename.